The API-to-domain mappers for products, product tiers, tier options and cart products no longer line up with the renamed and relocated domain models. The shortage flag, tier option lists and several field names differ, so the mappers fail to compile. They need to map cleanly onto the current domain types.

ApiProductTier's toDomainModel imports ProductTier from app.product.domain. It builds the tier with an isShortage argument and passes optionsToDomainModel(...) straight through as options. The domain tier now lives in the product package next to ProductTierOption and SelectionType. Its shortage field is named isInShortage, and options probably takes a mutable list, matching dependentOptions. So I am switching the import to product.ProductTier, renaming the argument to isInShortage, and adding toMutableList() on the options result. I am not changing what optionsToDomainModel returns, because other callers may rely on it.

The rest of the mapping stays as it is: the RADIO/CHECKBOX choice, and the defaults of 0 and false for missing order, maximumSelections, freeOptions and shortage. Related edits are needed elsewhere. ApiProductTierOption also uses isInShortage. ApiProduct should declare tiers as ApiProductTier and attributes as ApiProductAttribute, and use the renamed product fields. ApiCartProduct moves to app.cart3.CartProduct with its new names. A test should check that isShortage null maps to false, that a RADIO type gives SelectionType.RADIO, and that the options list comes out mutable.